The dialog click handler that asks for runtime permissions still goes through an in-project compat helper, `compat.PermissionCompat`. Meanwhile the rest of the app is moving to AndroidX. Keeping a private copy of permission-request logic means it can drift from platform behaviour and from how other screens ask for permissions. I want this listener to use the standard AndroidX permission request instead. It must behave exactly as it does now: same Activity, same permission array, same request code 202, for every kind value. That way the existing result handling keeps working unchanged.

Right now `onClick` switches on `this.kind`. Every case, 0 through 12 and the default, does the same thing: it casts `this.context` to `Activity` and calls `PermissionCompat.requestPermissions` with `this.permissions` and request code 202, then returns. A comment in `onClick` already says the result can't be told apart by kind and that the clicked button index isn't read. The only thing that actually matters here is which helper fires the request. The cause of the task is simply that this helper is a local compat class rather than the AndroidX one the project is standardising on.

I'll swap the import to `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` in each branch. Its signature takes an Activity, a String array and an int, which matches the existing call sites, so the arguments stay as they are. The switch looks pointless, and collapsing it to a single call is tempting. I'll leave its shape alone, though, so this stays a pure dependency swap that is easy to review; merging the branches can be a separate cleanup. Keeping 202 in every branch is deliberate, because whichever Activity handles the result probably dispatches on that code.

On edge cases: the `(Activity)` cast still throws if the listener is built with a non-Activity context, the same as today. The doc comment already asks callers to pass an Activity. `ActivityCompat` on old API levels reports results via the Activity's callback rather than prompting. That is probably the same thing the local helper did, but I should check `PermissionCompat` to confirm there is no extra behaviour I'd lose, such as logging or a pre-check. An empty permissions array is passed straight through in both versions.

Elsewhere, the build needs the androidx.core dependency if it isn't there yet. Any other users of `compat.PermissionCompat` should migrate too, and the class can be deleted once nothing references it. Result handlers for code 202 in the hosting Activities probably need no change, but I'll check them. A test should use a mocked or Robolectric Activity, invoke `onClick` for several kinds including one outside 0 to 12, and assert that a permission request goes out with the same array and request code 202 each time.